The USB manager code is hard to read and carries naming slips. Its log calls build messages with long StringBuilder chains or chained concat calls, which hide what is logged. The public init check is named isIsInit, a doubled prefix that reads like a typo, and the UsbMapTable singleton field is misspelled mUsbMamTableInstance. Log output should stay the same but be written so it reads at a glance. The init check should be exposed as isInit(), and the singleton field should be spelled correctly. Behaviour must not change, and every caller of the renamed members must keep compiling.

Most of the log statements in DtUsbManager build their text with a new StringBuilder, several append calls and a final toString. That happens in the permission polling runnable, in both the attach and detach branches of the broadcast receiver, and in findDevice. One message uses chained String.concat calls with String.valueOf to turn the device number into text. They all produce plain messages made of fixed labels, the device's own text, device numbers, a list length, a hex product id, the UsbType and a boolean. None of them is in a loop that grows one buffer, so the builder only adds noise. Writing each message as one + expression gives the same text, and the compiler turns it into equivalent building code anyway.

I am choosing + concatenation over String.format. Format would change how some values are rendered unless I pick the specifiers carefully, and it costs a parse on every call, including inside the findDevice loop. Concatenation keeps the output exactly as it is: labels like "\tdevNum:" and "\tmAttachedMap isRecord:" stay in the same order, and the ints and the boolean are turned into text the same way append turns them. In the concat case I can drop String.valueOf, because + converts the int itself. I am leaving the run-together spacing in the attach and detach messages alone, where "devNum:" follows the device text directly. Fixing it would change the log text, and that is outside this cleanup.

There is one small edge case. The attach and detach branches now call toString() on the UsbDevice taken from the intent extra, and that throws if the extra is null. With + I drop the explicit toString(), so a null device would print as "null" in that part of the message. The next argument, Device.getDevNum on the same device, probably still fails for null, so I don't count this as a fix. It needs a look if null extras ever matter. For non-null devices the text is identical.

The second part is the name of the init check. isIsInit reads as a slip. Renaming it to isInit matches the isInit field, which Java allows alongside a method of the same name. The call at the top of init() has to change with it. Because the method is public, every outside caller must be updated too, and other files probably use it. I will search the project for isIsInit rather than assume there are none.

UsbMapTable has the same kind of slip in its public static singleton field, mUsbMamTableInstance. I am renaming it to mUsbMapTableInstance and updating the null check, the assignment inside the synchronized block, and the return in getInstance. The field is public, so outside code that touches it directly has to be found and changed as well. While I'm at it, Cache.identityToString gets the same treatment: class name, "@", then the hex identity hash, joined with +.

There is little new behaviour to test. A unit test on Cache.identityToString can pin down the format: the fully qualified class name, an "@", then Integer.toHexString of the identity hash code. For the manager, a test should check that isInit() is false before init and true after it, and that a second init call does not re-run setup. The log changes are text-only, so a clean compile of all callers of the renamed members is the main check.